The recorded-class screen can only play a class online. It needs a room ID, an optional session ID and a token, and it streams everything from the network. Users who have downloaded a class's video and its signal data (the documents and drawings) cannot open it offline on this screen. Launching the screen should also work from those two downloaded items, so the player and the documents replay from local files. Online launching must keep working exactly as it does now, and failures should still show their error and close the screen.

Right now onCreate always builds the room as PlaybackRoomImpl from the intent's long extras for room ID and session ID, plus the token string. It then binds the BJYVideoView player, attaches the room to the ppt view, and calls enterRoom with a launch listener that shows the error and closes on failure. Nothing on this screen accepts downloaded content, so a class that has been fetched for offline viewing has no way in. To play a local class, the room needs the two download records, one for the video and one for the signal file. I plan to rely on a PlaybackRoomImpl constructor that takes those two DownloadModel objects. I still need to check that it exists and has that argument order.

I'll add two extras, videoDownloadModel and signalDownloadModel. DownloadModel is probably Serializable, so callers can pass it with putExtra and I read it back with getSerializableExtra and a cast. I branch on the models only when both are non-null. A launch with only one of them falls back to the online constructor. That is defensible, because the room can't replay a class without both the video and its signal data. I'll keep the binding, the attach and enterRoom common to both branches, so the error path stays the same. Another option would be a separate activity for offline playback. I'd rather not, because the screen and its controls are identical and subclasses extend this activity through the protected room and videoView fields. I'll also update the class comment to list the new extras.

Whatever screen lists downloaded classes has to start this activity with both models. That caller needs a look. Tests should cover three launches: one with both models, which should take the offline constructor; one with only the ID and token extras, which should behave as before; and one with a single model, which should fall back to the online path.